The football private contest screen has no working way to finish creating a contest. After the user sets a name, prize pool, number of teams, entry amount, a winners breakup and the friends option, then saves a team, confirming the entry-fee dialog does nothing useful. That confirm only knows how to join an existing contest from the filtered contest list. It should also create the private contest for the current fixture with the chosen settings, join it with the saved team, show the server's message in green or red, and go back when the creation succeeds.

Right now JoinContestConfirmListener is tied only to ContestListFragment. It holds the dialog, contestId, mcmId and teamId. On click it dismisses the dialog and calls ContestListFragment.submitTeams with the team id as a string. PrivateContestFragment has nothing comparable, so the entry-fee confirmation there cannot reach the create-contest endpoint. The form values (contestName, prizePool, numberOfTeams, entryAmount, allowFriends) live on that fragment and need to be sent along with the winners count the user picked.

I'll extend the existing listener rather than write a separate class. It gets a second constructor that takes a PrivateContestFragment, the teamId, the winners count and the dialog, plus a privateOwner field. The list constructor sets privateOwner to null, so onClick can branch on it and the list path stays unchanged. To keep the field set small I reuse mcmId to carry the winners count and set contestId to 0, and I'll note that in a comment. A separate listener would be cleaner. But the dialog wiring already expects this type, so a single listener is the lighter route.

The private path builds the client the usual way, from the "someStringH" and "someStringUB" prefs. It calls createPrivateContest with ContestMainActivity.fixtureId, the team, the fragment's fields, the winners count, 6 or 1 depending on allowFriends, the user_id pref and a couple of fixed 1 flags. I'm not certain what those flags mean, so they need checking against the endpoint. The response is checked with equalsFieldValue(status, "OK") and the message is shown green or red through setBsContestTextColor. A null body shows "Create Contest Error.". On success the activity calls onBackPressed. Failures go to PrivateContestFragment.showJoinError, which needs confirming or adding, along with the fragment's fields and activity reference being accessible. I also need the R and ContestMainActivity imports.

Tests should pin down several things. A list-built listener must still call submitTeams with the same arguments. A private-built listener must send the winners count in the winners slot and 6 versus 1 for the friends flag. A null body must show the error text without navigating. A non-OK status must show red and stay on the screen, and OK must navigate back. The dialog must be dismissed before either request.